The enum that describes a chess piece's kind (pawn, knight, bishop, rook, queen, king), along with its midgame values, is named `Piece2`. The name says nothing about what it holds. It reads like a leftover second version of `Piece` and makes the engine, board and evaluator code harder to follow. We want it renamed to a descriptive type name that says it is a piece type. Every reference across the engine, board logic and evaluators should follow, with behaviour unchanged. This is a readability clean-up and must not affect play or evaluation.

In this class the piece-kind enum `Piece2` is used in several places. The material checks sum `getMidgameValue()` of non-pawn pieces and compare the total against the rook's midgame value shifted left by 2 in one check and by 1 in the other. One check returns false as soon as a non-pawn piece is on the board. The move-picking loop stops early when a pawn reaches the promotion rank. The two private converters, `toPieceType` and `toPieceKind`, map between `PieceKind` and `Piece2`, and `toPieceType` defaults to queen for a null kind. Nothing is wrong with the logic. The problem is only the name: `Piece2` sits next to the real `Piece` class, and the two are easy to confuse.

I'll rename the enum to `PieceType`, which matches what `getType()` already suggests and what `toPieceType` is already called. I'm not adding an alias or a wrapper around the old name. A pure rename keeps one name in the codebase and lets the compiler find every reference. The enum constants keep their names (`pawn`, `rook` and so on), so switch statements on the type, such as the `case pawn:` labels in `toPieceKind`, compile unchanged. Only qualified references and declared types need editing.

The rename has to reach every user of the enum. Beyond this class, that includes the board's move-making, en-passant and attack-update code, `KingSafetyEvaluator` and `HeuristicEvaluator`. It probably also covers `Piece` itself, where `getType()` is declared, and the enum's own source file, which must be renamed to match. Any leftover reference to the old name will fail to compile, which is the check I want. Reflection or string-based lookups of the class name would not be caught that way, so I should search for those. I also need to keep the existing comparisons, shift amounts and the null-to-queen default exactly as they are.

Since behaviour must not change, a full build plus the existing tests is the main guard. A useful test pins down the `PieceKind`↔`PieceType` round trip for all six kinds and the null-to-queen default. Another checks that the material-threshold helpers give the same answers on a few fixed positions as before.